The software-update ownership screen's view model types its installation load and its subscriptions with project wrapper types (SingleTask and DisposableHandle) rather than the standard RxJava types. The same wrappers appear in other view models as well. The repositories already hand back RxJava Singles, and the disposable containers collect RxJava Disposables. Running everything through a separate layer of names makes the code harder to follow and means the same pipeline gets described two different ways. This screen should use the RxJava Single and Disposable types directly, consistent with its neighbouring view models. Its behaviour must stay exactly the same.

In onInitialized, SoftwareUpdatesOwnershipViewModel takes the result of installationsSource.getInstallations() and stores it as a SingleTask. It subscribes to that with a success consumer and an ErrorConsumerAdapter, keeps the result as a DisposableHandle, and adds it to viewDisposables. onNextClicked and the confirm branch both store the return of subscribeSaveOwnership() as a DisposableHandle and then call stopDisposables.addOrThrow. If that throws IllegalStateException, they dispose the save and log it. The wrapper names add nothing here. The value really is an RxJava Single, and the containers hold Disposables. The notification and phone-number view models are moving to io.reactivex.Single and io.reactivex.disposables.Disposable too, and the installation manager behind getInstallations is being reworked alongside. It makes sense to switch this file's imports and local declarations at the same time.

I'm only changing types, not the wiring. Every handler, the adapter, and the split between viewDisposables for the load and stopDisposables for saves stay as they are. I could add a small shim so the old names still resolve, but that keeps the two vocabularies I'm trying to remove, so I'm importing the RxJava types directly. The Single local stays raw, as in the sibling files, so the subscribe call keeps taking the existing consumer objects unchanged.

Other code still needs a look. subscribeSaveOwnership probably has to be declared as returning Disposable, or these assignments won't compile. The getInstallations signature on InstallationRepository needs checking so it returns a Single. I also need to make sure no remaining reference to SingleTask or DisposableHandle depends on these imports. A test should pin down that the load is added to viewDisposables and each save to stopDisposables. It should also confirm that when addOrThrow raises IllegalStateException, the save's Disposable is disposed rather than left running, and that the no-answer path still only updates the view state.